The party room list adapter still loads its leader cover and online avatars through the old `loadAvatar` view extension. The other echo adapters and dialogs are moving image loading onto the shared image loader. This adapter should go the same way, so one library handles caching, placeholders and circle cropping. The behaviour should stay as it is: the same placeholder on the cover and circular online avatars.

Right now `onBindViewHolder` calls `binding.coverImage.loadAvatar(...)` with the leader's `avatar_url` and `R.drawable.avatar_placeholder`. The helper that fills the online avatar slots calls `view.loadAvatar(url, isCircle = true)` whenever the url is usable, and hides the view otherwise. Both calls go through the `imageloader.loadAvatar` extension, which the sibling adapters are dropping in favour of `app.image2.ImageLoader`. I'll replace the extension import with `ImageLoader`. Then I'll call `ImageLoader.loadAvatar` with the view as the first argument and keep the url, the placeholder and `isCircle = true` as they are. Probably the extension import could be pointed at a new package instead, but most of the other adapters use the object form, so I'll match them.

The `view` in the helper is nullable, given the `view?.visibility` calls. I still need to check that `ImageLoader.loadAvatar` accepts a nullable view or that the non-null branch smart-casts it. The hide-when-missing branch stays unchanged. A test should bind a row and check that the cover gets the placeholder, that online avatars load circular, and that empty slots stay `GONE`.